The My Visits report screen has two faults. It crashes on launch when opened without any intent extras, because it reads the level from the extras before checking that they exist. Its CSV export also writes values unquoted, so any visit value containing a comma, line break or double quote breaks the columns when the file is opened in a spreadsheet. The screen should open cleanly without extras, and the exported file should keep every value in its own column.

In onCreate, when savedInstanceState is null, the screen reads gLevelValue with extras.getInt("Level") before the `if (extras != null)` guard. getExtras() returns null when no extras are passed, so that call fails. The fix is to move the read inside the existing null check. That leaves gLevelValue at whatever default it already has when there are no extras. I should probably confirm that default is acceptable wherever gLevelValue is used. svTertiaryOutlets has the same ordering bug and gets the same fix.

The save routine builds the CSV by concatenating gValues entries with bare commas, row by row, using lHeaderSize to split rows. A value with an embedded comma or newline therefore shifts the fields after it. I'll add a small static helper, csvText, that wraps every value in double quotes and doubles any embedded quote, the usual spreadsheet convention. I quote every value rather than only those that need it because it is simpler and the output stays valid. String.valueOf turns a null into the text "null" instead of throwing, which matches the current concatenation output. The header row is left unquoted here. Headers are fixed labels, but quoting them too would be harmless if that ever matters. svTertiaryOutlets writes the same visits.csv and needs the same helper, and its doc comment should be updated to match.

Tests should cover three things. First, launching without extras does not crash. Second, a value such as `a,b` or one containing a newline is written as one quoted field. Third, an embedded quote comes out doubled, and the column count per row equals the header count.